Callers of IndiaAccessWithRelativePath.getEnabledAtom still cast the result to the same type they pass as the class argument, for example StringVariableAtom and BooleanVariable. Those casts are redundant and add noise, and they probably trigger redundant-cast warnings. The calls in GetVehicleInformationFunction and NrcMaskeInputRunner should read cleanly without the explicit casts. Behaviour must stay the same.

In fillEquipmentCodes, fillVehicleMarkedAsLocked and fillSeries, each local is assigned from getEnabledAtom(outputFolder, name, SomeType.class) with an explicit cast to SomeType in front. The class token is already passed, so getEnabledAtom probably returns the type given by that token. If so, the casts say the same thing twice. NrcMaskeInputRunner.fillCodes follows the same pattern, so I'll clean it up together with these.

The fix is to delete the casts and leave the calls exactly as they are. The same names and class arguments are passed, and each try/catch on IndiaAccessException stays unchanged, so a missing or disabled atom is handled as before. Removing the casts only compiles if getEnabledAtom is really declared to return the type of its Class argument, and I still need to check that signature before relying on it. If it returned a plain base type, the assignments would no longer compile, and the compiler would catch that. When the cast matches the token, its runtime check adds nothing, so behaviour should not change. Other callers of getEnabledAtom elsewhere in the project probably carry the same redundant casts and are worth a search. Any test only needs to confirm the functions still fill equipmentCodes, vehicleStolen and series from the backend response as before.